The circle-screen UI tests drive views by calling performClick() directly and reading TextView text straight off the view. They pass even when the button or label is hidden, detached or off screen, where a user could never tap or see it. The tests should act and read the way a user does, and fail when the target isn't actually on screen.

In RecommendFragmentTest the user avatar row is clicked with users.getChildAt(0).performClick(). The like button and the left image in the recommend list row are clicked the same way, through findViewById(...).performClick(). performClick fires the listener no matter the view's visibility, size or attachment, so a layout that hides the like button would still pass. I want every user-facing interaction to go through a shared OnScreen helper. OnScreen.tap checks that the view is really displayed before clicking. OnScreen.row fetches a child of the users container the same way, instead of a raw getChildAt. Elsewhere OnScreen.read and OnScreen.seen cover reading text and asserting presence.

I prefer one shared helper over a per-test assertion of visibility before each click, because the check belongs in one place and the sibling tests (VideoListAdapterTest, CircleRulesTest, AttentionFragmentTest, HtmlActivityTest) switch over too. A deliberate double tap in CircleRulesTest still calls performClick twice, but only after seen confirms the button. After the switch this test must still pin down the same outcomes: the personal-info intent carries the author's user_id, the left post ends liked with praise count 1, and tapping the image opens ImageDetailActivity with the newest CAMERAID.